In the countdown clock fragment, a comment explaining the progress scale runs past the project's line-length limit. The comment should be rewrapped so it fits the width style checks expect. Its wording and meaning stay the same, and behaviour does not change.

Inside the per-second tick, ClockCountDownFragment increments elapsedSeconds and computes progress as elapsedSeconds times CircularProgressView.MAX divided by getTotalSecondsValue(). It passes that to binding.redpacketProgress.setProgress, then checks whether progress has reached MAX. A comment above this explains the 0..10000 scale with the 25-minute example. Its first line is noticeably longer than the surrounding code, so it probably breaks the max line length a linter or reviewer expects.

I only move the break point so the sentence splits before "150 s elapsed". I keep every word, including the "(10000)" figure and the 1500 s / 1000 / 10% example. Reformatting the whole block or rewording the example would widen the change for no gain. No code, and so no behaviour, changes. No test needs to change, though a lint or style run should pass on this file afterward.